After I check a listening exercise and go back, its row on the exercise list does not show the new score. It only updates once the list loads again. The score should appear on that row right away when I leave, as it already does for Use of English exercises. The system Back key should leave the screen the same way the header's back arrow does.

Right now, Back in ListeningExerciseViewModel stops the audio and sends a bare ExerciseEffect.Close. The activity then just finishes, so the list gets nothing back. The percent is computed inline in the check step, only to post the solved exercise to the server. I'll move that formula into a private percent(result) helper so the Close effect and postSolvedExercise share one formula. Close becomes a data class that carries exerciseId and the score. The score is null while currentState.score is null, meaning the exercise was never checked, so an unchecked exercise doesn't overwrite the row with 0%. An empty graded result still gives 0f.

Other pieces need to change with it. The activity has to turn Close into a RESULT_OK intent with exercise_id, and add score only when it is present. It also needs a BackHandler so the system Back key goes through the view model too. The list screen should launch the exercise for a result and send UpdateExerciseScore. The flow test should check that after a check and Back, the list row shows "100%".